The remaining-time accessor on RaffleDateTime has an unclear name, `getRemainingTime_2`. It gives no hint of what it returns and sits awkwardly next to `getRemainingTime` and `getRemainingTimeLeft`. It should get a name that states its unit of seconds, so that callers comparing it or feeding it to countdowns read clearly and cannot confuse it with the other accessors.

Every mapper gates an "active" flag on `getRemainingTime_2() > 0` together with the ONGOING state and a start time already passed. The map item here computes `showTimer` that way, as do the business, player, master, admin and detail mappers. Several presenters and list items also pass its value straight into `RxUtils.countDown`. The `_2` suffix says nothing, and it is unclear next to `getRemainingTime` and `getRemainingTimeLeft`, which return formatted strings. I am renaming it to `getRemainingSeconds` rather than overloading or keeping an alias. That keeps a single accessor and puts the unit in the name at the countdown call sites. I am assuming the value is in seconds because `RxUtils.countDown` consumes it, but I still need to confirm that in RaffleDateTime itself.

This is a pure rename with no change in behaviour. Every call site has to move at once, including the files not covered here, so I will search the project for any remaining `getRemainingTime_2` references. The millisecond-versus-second comparisons around it stay as they are. Existing tests on RaffleDateTime should only need the new name and should still pin the remaining value and the `> 0` boundary.